VoipRoomInfoBody's toString prints the room pin and the AES key in plain text, so any log that records the object also records these secrets. Logs should still show whether a pin or key is present, but never their actual values.

Right now toString in VoipRoomInfoBody builds a descriptive string by concatenating every field, and pin and aesKey go in raw. Whenever this object is logged, both values end up in log output. I still want the string to say whether each value exists, because that helps when debugging calls. So an empty or null field should print as empty, and a non-empty one should print a fixed "***". TextUtils.isEmpty handles null and the empty string in one check, so the line stays short. I'm not dropping the fields outright, because then a missing key and a present key would look the same in the logs.

The other fields keep their current output, including members and participantPuppetIdMap. It would still be worth checking whether those, or other classes, carry sensitive data. TextUtils needs to be imported if the file doesn't already import it. A test should check that a non-empty pin and aesKey appear as "***" and that null or empty values appear as ''.